The coroutine blocks in ActionCoroutine2 still cast their scopes and flows to the project's own TaskScope and DataFlow types. The values they receive are kotlinx.coroutines objects: the scope handed to attachHost and held for selectPage, the flows returned by loadCalendar, the SourceFlow collected in collectSource, and the flow passed to CollectTask. Neighbouring coroutine classes are moving to the standard CoroutineScope and Flow, so these casts keep the file out of step and risk failing against the real library types. I want this file to refer to the standard coroutine types for scopes and flows, with no change in behaviour.

Right now ActionCoroutine2 picks a suspend body by kind and pulls its inputs out of untyped slots with casts. Two kinds of cast concern me. In attachHost and selectPage the scope is cast to TaskScope. In collectSource, in the two calendar-loading bodies, and in the lifecycle-bound collection that builds a CollectTask, flows are cast to or declared as DataFlow. Those names are the project's own abstractions over coroutine scopes and flows. The other coroutine classes being reworked alongside this one, such as CyberPageCoroutine, CoroutineLambda4 and SuspendAction2, are switching to kotlinx.coroutines Flow and CoroutineScope. That suggests the project is moving to the library types, so this file has to follow or it stops matching the objects it is actually given.

The fix is narrow. I import kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The two TaskScope casts become CoroutineScope, and each DataFlow becomes Flow<Any?>. I use Flow<Any?> rather than a star projection because these flows feed collectors (ForwardingCollector, MappedCollector) that accept arbitrary items, and CyberPageCoroutine uses the same form. Casting to Flow<Any?> is unchecked because of erasure, so the compiler will warn. At runtime it checks only against Flow, which is the same strength of check the old cast gave. I considered keeping DataFlow as a typealias for Flow, but then the file's types would no longer match the names its neighbours now use. Changing the types where they are used is clearer.

One spot needs care. In collectSource the variable keeps its cast to SourceFlow but is now declared as Flow<Any?>. That only compiles if SourceFlow is itself a Flow, which I will need to confirm. The same applies to the constructor parameters of CollectTask: the CollectTask parameter probably needs to accept Flow as well, and I should check that.

I expect collect to resolve to the library's collect, which needs a FlowCollector. This matches SuspendAction2 now implementing kotlinx FlowCollector, but ForwardingCollector and MappedCollector still need a look to confirm they implement it too. The scope uses in attachHost and selectPage just pass the value along, so CoroutineScope should be enough, provided the helpers they call accept it.

For testing, each affected kind should run with a real CoroutineScope and a flowOf of a few items. The test should check that every item reaches the collector in order, that the calendar paths call loadCalendar with the same start and end as before (including the min and max across periods), and that none of the casts throws ClassCastException.